Products with repeated or several powered factors are handled wrongly. x*x*y compares equal to x*y*y, since a repeated factor can match the same factor twice. When a product grows, for example when a negative power is inverted and a 1 goes in front, the later factors can be skipped or misindexed. I want each factor and its power kept and compared one-to-one, with regression tests covering this.

In Expression, isEquivalentTo walks the factors of a and asks containsTerm whether this holds a matching factor. Nothing stops two factors of a from matching the same factor of this, so x*x counts as equal to x. I'll have containsTerm take a list of matched indices, skip any index already in it, and add the one it finds. This is cheaper and clearer than counting how often each factor occurs. expandPower returns n2 - n1 as the growth, but the caller's product only loses one bracket and gains n2 factors, so the growth is n2 - 1. In invertNegativePowers, inverting the first factor adds a leading 1, yet the loop bound n stays stale, so I'll refresh it from size2().

The test should pin down four things. x*x*y must not equal x*y*y. The exact string from differentiate and the exact list from getStartExponents on powered products must not change. The inverted product must keep all three denominators, x, sin(x) and cos(x), each with power 1.0. That last one probably fails today because the loop stops before the final factor.